The mall listing page works out cart state on its own. It builds its own map of channel SKU to quantity, takes the payable total straight from the cart's cash or amount fields, and uses its own rule for which SKUs can be bought. As a result it can disagree with the rest of the mall about what is in the cart, what the cart costs, and which SKUs are on sale. The listing should use the same shared mall rules as everywhere else, so that quantities, totals and sellable SKUs match across the mall.

Right now buildCartSummaryData starts from an empty object. It fills skuMap itself while looping over cart items, writing every item that has a SKU id, valid or not. It reads the total as totalCash, then totalAmount, then 0. readCartSkuQuantity repeats its own null and type checks. getProductSellableSkus filters by enabled != false and by remaining stock being null or above zero. Each of these is a local copy of a rule the mall module probably already defines, and the copies can drift. The spec-sheet quantity handlers on the category and search pages already move toward a shared resolveSpecSheetQuantityMax that covers stock and purchase limit together, so the pattern is to use the mall helpers everywhere.

I'll hand each piece to its mall counterpart. The SKU map comes from buildMallCartSkuMap(cart), built once before the loop. The payable amount comes from getCartPayableCash(cart). Lookups go through getMallCartSkuQuantity, and sellability goes through getMallProductSellableSkus. The loop keeps only its count and checkout lines, still for valid items only. I'll keep the local selectable == false early return, since it is a listing-level gate. I could patch the local filters instead, for example by adding a purchase-limit check, but that would just create a third variant of the rule. Whether the shared map still includes invalid items the way the local loop did needs a look, because the badge quantities depend on it.

A test should pin down four things. Badge quantities must equal what the shared helper reports. The total must come from getCartPayableCash, including a null cart giving "0.00". An unselectable product must still yield no SKUs. A disabled or out-of-stock SKU must drop out exactly as the mall helper decides.